Tapping a button of type "2" opens its URL in whatever app handles it. If the device has no app for that URL, the app crashes instead of ignoring the tap. Nothing should happen in that case, so one odd link cannot take down the app.

In ButtonRouter, type "2" builds an ACTION_VIEW intent from btnBean.getUrl() and calls ctx.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this branch catches it, so it escapes the click handling and kills the process. The comment above the case even says this outright. It happens with links that have an unusual scheme, and on stripped-down devices with no browser.

I wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That gives the "ignore it" outcome the task asks for. I could check resolveActivity first instead, but that check can be affected by package-visibility rules on newer Android and would need a queries declaration, so catching is simpler and more dependable. I keep the catch narrow so other failures still surface. I also add the import and update the comment. A test should fire a type "2" button whose URL no app handles and check that nothing is thrown.